The shared test helper that pulls a list down to refresh it does not reliably trigger a refresh under Robolectric. It feeds the SwipeRefreshLayout a drag of synthetic touch events, and whether the layout reacts depends on view sizes, touch slop and animation timing that the test environment does not model well. Screen tests that check what happens after a refresh therefore cannot be trusted. Pulling to refresh in a test should always run the screen's refresh handler, exactly as a real, completed pull would.

Today pullToRefresh builds a gesture by hand. It sends ACTION_DOWN at y 10, ACTION_MOVE events from 20 to 780 in steps of 40, and ACTION_UP at 800, then idles the main looper for two seconds. That only works if SwipeRefreshLayout's own touch handling decides the pull went far enough, and that decision rests on measured layout, the target's scroll state and spinner animations. None of these are dependable under Robolectric. The tests do not care about the gesture. They care that the screen's OnRefreshListener runs.

So I will call the listener directly. SwipeRefreshLayout keeps it in a private field, mListener, and has no public getter, so I read it by reflection and call onRefresh(). If the field cannot be found or read, I wrap the ReflectiveOperationException in an AssertionError so the test fails loudly. Faking better MotionEvents is the other path, but it keeps the same fragility. The cost is that the helper is tied to the support library's field name. The SystemClock and MotionEvent imports are no longer needed, and SwipeRefreshLayout and Field come in.

Some edge cases. Passing a view that is not a SwipeRefreshLayout fails inside the reflective get. A layout with no listener set gives a NullPointerException. The helper also stops idling the looper after the refresh, so I still need to check that callers idle, or use the existing five-second idle, before they assert on results. A test should pin down that one call to pullToRefresh makes the screen reload its data.